The password-reset pages on the entrance screen do not survive the activity being recreated, for example on rotation or a configuration change. After the user opens the reset flow, or reaches its second step for a given account, a recreated entrance activity should come back intact rather than crash. It should still show the entrance's login button. A test should keep this from regressing.

The entrance activity hosts the reset flow as fragments pushed with pushFragments. The second step, UserResetPasswordFragmentStep2, is built with an account argument (here ANN). When the system recreates the activity, the fragment manager restores fragments by itself, probably through a no-argument constructor and without whatever the constructor was given. So a fragment that depends on constructor state can fail during restore, or come back broken. The first reset page, opened from text_view_reset_password after button_entrance_login, needs the same check. The fix belongs in the fragments: they should keep what they need in saved or argument state, and tolerate being rebuilt. Locking orientation would hide the problem rather than solve it. The profile screens get the same treatment elsewhere, so the pattern should match across them.

The test drives an ActivityController. It opens the login page, goes to the reset page and recreates. Then it pushes step 2 for ANN, idles the main looper and recreates again. After a final idle, it asserts that button_entrance_login can still be found. That pins down both restore paths. It only requires that the recreated activity finishes restoring without throwing and that button_entrance_login is found. It does not check which page ends up on top.